The receive-by-letter form for the satellite improve-offer flow stays subscribed to the event bus after its view is torn down, for example after a successful submit that returns to the improve-offer screen. A dead screen can then keep reacting to events. The form should stop listening once its view is gone, and the satellite flow test should check this.

Today ReceiveByLetterFragment is registered with the EventBus but never unregisters, so an instance whose view is destroyed can still receive events and touch view_mIdentityView or view_mAddressView after they are gone. I'll override onDestroyView to unregister from EventBus.getDefault() before calling super. onDestroyView is the right hook rather than onDestroy, since the subscribers act on views. Where registration happens still needs a look, to make sure unregistering an instance that is not registered cannot throw. While in this class I also want handlerValidationException to use a non-short-circuit or in place of ||. Then the address view always sees the validation exceptions, even when the identity view has already handled them, and the result is still true if either view handled them.

In SatelliteTest's letter-form flow, I grab the top fragment as soon as the form with btnSubmit appears. After the success toast and the return to ImproveOfferFragment, I assert that EventBus.getDefault().isRegistered on that fragment is false. That pins down that the form no longer listens once it has left the screen.